The row background colours in the categories list are written as negative decimal integers, so nobody can tell what colour each row is or safely change one. They should read as normal ARGB colour values, and every row must still look exactly as it does now.

The adapter in CategoriesPlayActivity keeps a `rowBg` array with one packed ARGB int per row position, and `getView` probably picks a colour from it by position. The values are signed decimals such as -11690809, which are valid colours but unreadable: you can't see the alpha or the RGB channels without converting them by hand. I'll rewrite each entry as an 0xAARRGGBB hex literal. Every one should come out with an alpha of FF and an RGB value like 0x4D9CC7, which is what -11690809 equals as a 32-bit int.

This is purely a notation change. I'm keeping the array's length and order, and I'm not moving the values into colour resources, which would touch more code than I need. The risk is a wrong conversion, so I'll check each hex literal against its decimal value. A test could check that every entry equals its old decimal value. This matches the related cleanups that replace bare magic numbers with Color.TRANSPARENT, Toast.LENGTH_LONG and Integer.MAX_VALUE.